Language checks throughout the app call the settings helper's language check with bare numbers 0, 1 and 2 for Traditional Chinese, Simplified Chinese and English. Readers must remember the mapping, and comments restate it inconsistently. Each language should be referred to by a readable name, with no change in behaviour.

Today `updateLanguageColors` picks the highlighted, non-clickable language label by calling `SettingHelper.checkLan` with 0, 1 or 2. Other places that choose names, request parameters or analytics labels use the same literals. Only comments scattered around tell you that 0 is Traditional, 1 is Simplified and 2 is English. This is easy to misread, and an error would silently pick the wrong name or language code. I'll give `SettingHelper` three named constants for Traditional, Simplified and English and use them at every call site. I'm not changing `checkLan`'s signature or adding an enum, because that would ripple through the stored setting and every caller for no behavioural gain.

The constants must hold exactly 0, 1 and 2, or each branch and fallback shifts. That includes the "none matches" path in `updateLanguageColors`, where nothing changes. I'm only swapping the literals in the odd lang expression in `BrokerAutoFormatter` for the named constants; its logic stays as it is. Any remaining numeric `checkLan` calls in files I haven't touched still need a search. A test should pin down that each language setting still selects the same label, name and language code as before.